The inbox multiple-media upload worker implements the S3 upload callbacks with no-argument onError and onFinish, so it no longer matches the callback interface. The interface now passes error details and upload results, some of them possibly null. The worker must compile against that interface again.

In UploadInboxMultipleMediaWorker, the anonymous UploadToS3RequestBody.UploadCallbacks object overrides onError() and onFinish() with no parameters. The interface declares onError taking an ErrorObject and onFinish taking the attachment string, itemId, attachmentType and optional thumbnail, width and height. Because of that mismatch, these overrides override nothing and the module fails to build. The interface is also relaxing errorObject, itemId and attachmentType to nullable, because some callers have no error object or item metadata to pass.

I want to match the new signatures exactly: a nullable ErrorObject for onError, and attachment, nullable itemId and attachmentType, plus the nullable thumbnail and dimension fields for onFinish. Dropping the overrides is not an option, since they mark the upload complete. Both bodies keep setting isCompleted and logging as before, and they ignore the new arguments. That requires importing ErrorObject. The other implementers, such as the group chat avatar worker, the forum worker, ReplyViewHolder and the service test's callback, need the same signature update. A compile check plus the existing UploadToS3Service test, with its nullable callbacks, should cover it.